The first chart on the main screen's "tm30" tab (TMView1) should draw the measured spectrum and the reference spectrum each scaled to its own peak, on an axis that runs from 0 to 1.2. Each curve should then top out at the 1.0 line and span the chart, so the two shapes can be compared directly. Before any result exists, the chart should show no curves. Today the page's test only opens the tab after a demo result and only checks where the reference curve sits, so neither the scaling nor the empty state before a result is covered.

Right now `page8()` does everything in one go. It starts `MainActivity` in demo mode, taps the ninth tab of `mRadioGroup_content`, and taps Start. It then polls `connect_state` for up to 20 s until the text contains "LED-3000K", and finally returns the `NewsFragment` whose key is 8. Every test in the class therefore sees the page only after a result. The TMView1 test checks that `tm.SPD_REF` and `tlci.SPD_REF` match a Planck curve at the measured CCT, and that the black reference line lies where those arrays say. Nothing looks at the page before Start, and nothing checks how tall the curves are drawn.

I want the test to cover two things about TMView1. First, with no result there are no curves. Second, after the demo result both spectra are scaled to 1, so each curve reaches exactly the 1.0 line. That means opening the page and producing a result have to become separate steps. The chart test that walks all eleven views simply calls both. The TMView1 test draws once in between, then runs the measurement. I keep the activity in a field so the measuring step can reach the Start button and the status text.

Splitting the setup exposes shared state. `MyApplication` holds `data`, `spectrum_num` and `data_position` as statics, and Robolectric runs the tests in one JVM. A result left by an earlier test would probably show up on the page "before" Start. So the page setup resets these to what a first start has: a fresh `Data`, no spectrum number, position 0, and, as before, `datas_position` of {0}. I prefer this over leaning on test order or moving the check to another class, because the reset documents what "a first start" means.

To check the drawing I scan the bitmap and classify pixels. Strongly red pixels count as the measured curve, near-black pixels as the reference. For each kind I keep a count and the topmost row. The scan covers only the plot: from a row below the legend (I name that top, 200), down to just above the x axis at H minus 83, and from x 103 rightwards past the y-axis labels. Keeping the legend out matters, because its swatches are the same red and black and would drag the topmost row up. Whether any grid line or label inside that region is dark enough to count as black still needs a look at the view's colours.

The expected numbers follow from the chart layout. The axis runs from 0 at 80 px above the bottom up to 1.2 at the plot's top, so the 1.0 line lies one sixth of (H − 80 − top) below the top. Both topmost rows must be within 3 px of it, which allows for stroke width and antialiasing. To show that each curve really spans the chart rather than being a stub, each must have more than (W − 150)/2 pixels, about half the 850 px plot width. Before the result, red plus black must total zero. The existing Planck and reference-position checks stay in place and run after the result, on the same TMView1 bitmap I use for the new checks.

In production, TMView1 has to scale both spectra to their own peaks and draw nothing while there is no result. That code still needs a look, and this test pins its behaviour. I also rename the TMView1 test and update the class comment, so both say the page is checked before and after a result.